In Wanbook's search, the variable that holds the search request address is called `wh`. The name is opaque, and it sits next to other terse names like `dh`, which makes the fetch step harder to read than it should be. Give it a descriptive name and leave the behavior exactly as it is.

Right now `Wanbook.search` builds the lists query, with the URL-encoded keyword, into a local `wh` and passes that straight to `Parser.fetch`. It gives up quietly through `return@flow` if the fetch returns null. The name `wh` says nothing about what the value is, and the nearby `dh` for the parsed `SearchResponse` is just as unclear. A reader has to look at the string to see that it is the request URL. Calling it `url` makes the intent obvious where it is used.

This is a rename inside one function. Only the declaration and the single use in `Parser.fetch` need to change. The string, the encoding, the null handling and the Gson parsing stay as they are. I'm leaving `dh` alone for now so the change stays small, though it could get the same treatment later. Because behavior doesn't change, existing search tests should pass unchanged. No new test is needed beyond the code still compiling.